The HD quality menu's overlay manager is wired to interfaces that do not fit it. It listens through a generic popup-overlay listener, so a request to hide arrives as a "cancelled" event. It takes its overlay state from an unclearly named type. It also has a second constructor just for player fragments. The manager should speak the HD menu's own vocabulary of shown, hidden and request-to-hide, and it should follow the state manager's current callback and hide API. Any player screen that can supply the overlay components should be able to build it through one constructor.

Today HdOverlayManager implements PopupWindowHelper.OverlayListener. That listener's onOverlayShown and onOverlayDismissed are empty. Its onOverlayCancelled is where the manager asks the PlayerOverlayStateManager to hide the HD menu, through requestToHideHdMenu. The main constructor takes an AndroidLoggingInterface, a name that says nothing about its role, and reads its overlayStateManager field directly. A second constructor takes a PlayerFragment, fetches the PlayerViewModel from a ViewModelProvider, and forwards it. When a state manager exists, the constructor registers an OverlayCallback under the manager's own key. That callback implements HdMenuListener, and onHdMenuAction(visible) shows or dismisses the popup.

The trouble is mostly in the contracts. "Cancelled" is the wrong word for "the user wants the HD menu hidden". The manager is also the only thing that knows a generic overlay listener means the HD menu. I want it to implement a listener that belongs to the HD menu popup, with onHdMenuShown, onHdMenuHidden and requestToHideHdMenu. Hiding still goes through the state manager, not through the popup. The state manager side also moves: the callback is attached with attach, the menu is hidden with hideHdMenu, and the callback interface is Callback with setMenuVisible(boolean). I rename the inner class's override to match and update the comment in onMenuClosed that refers to it. That method's behaviour is not touched: it only dismisses the popup and does not notify the listener.

For construction, I could keep the PlayerFragment overload and just change its body. But that ties the overlay manager to one concrete fragment class and builds a ViewModelProvider inside its constructor. Instead I take a small player-components abstraction that hands out the overlay components, and I read overlayStateManager from there. PlayerFragment implements it by returning its PlayerViewModel from a ViewModelProvider, as the old overload did. Existing callers that pass a fragment should therefore keep compiling, now through the single constructor. Any caller that still passes the old logging-named type needs a look and an update.

Edge cases: a null components argument still leaves overlayStateManager null, skips attaching the callback, and logs the warning. requestToHideHdMenu with no state manager still only logs under TAG. One new risk is an implementation of getOverlayComponents returning null, which would throw in the constructor. PlayerFragment's version goes through ViewModelProvider, so it probably never does, but other implementers need checking. Building a ViewModelProvider on each call should return the same cached view model for the fragment. It still needs the fragment to be in a state where that is allowed, which was already the case with the old overload.

Beyond this file, PlayerOverlayStateManager has to expose attach, hideHdMenu and Callback.setMenuVisible. The HD menu popup has to call the new listener methods where PopupWindowHelper used to raise shown, dismissed and cancelled. In particular, the path that used to raise "cancelled" must now call requestToHideHdMenu, or hide requests will be silently lost. PlayerViewModel must keep the overlayStateManager field that the manager reads.

A test should pin down five things. With null components, construction succeeds, nothing is attached, and requestToHideHdMenu does nothing beyond logging. With a state manager, a callback is attached under stateManager.key. requestToHideHdMenu calls hideHdMenu exactly once. setMenuVisible(false) on the callback dismisses the popup and notifies the dismiss listener. onMenuClosed dismisses it without notifying.